The details-screen tests for created codes each carry a private copy of the same helpers: running the main looper, seeding and reading Realm rows, clicking views, reading started intents and the clipboard. Sibling suites keep their own slightly different copies. Worse, tests that wait for a Realm write poll the looper with sleeps until a condition holds, then fail with a bare "timed out". This makes them slow, timing-dependent, and hard to diagnose. The suites should share one set of helpers and wait for Realm writes deterministically, so that each failure names the expectation that broke.

Right now MyQrCodeDetailsActivityTest defines its own idle(), which idles the main looper's shadow. Its idleUntil() loops up to 300 times, idling, checking a Callable and sleeping 10 ms, then throws AssertionError("timed out"). Its seed() starts executeTransactionAsync, flips a flag in the success callback and waits on that flag through idleUntil. It also has stored(int) querying ItemsRes by id, click(int) doing performClick plus idle, started() reading shadowOf(activity).getNextStartedActivity(), and clipboard() reading the primary clip. ScanDetailActivityTest has near-identical click and clipboard code. ScanTestSupport and ListTestSupport each expose their own idleUntil, and ListTestSupport its own seed. Every suite solves the same problem slightly differently.

The real issue is the waiting. Realm async transactions run on their own thread and post callbacks back to the main looper. So the favourite and delete tests ask idleUntil to poll until the star is selected or the activity is finishing. That ties the test to wall-clock time. It also folds the real assertion into the wait condition, so a broken toggle shows up as "timed out" after about three seconds and not as a failed assertTrue on isSelected or isFinishing.

I'll move these helpers into one shared TestSupport in the base test package and import them statically here. For Realm, I won't poll. I'll queue a barrier: a further executeTransactionAsync whose body counts down a latch, awaited with a bounded timeout. This probably relies on Realm running async writes one after another on its writer, so the barrier finishing means every earlier write has run. I should confirm that ordering before leaning on it. settle() will then idle, wait on that barrier, and idle again, so the success callbacks posted to the main looper run too. After settle() the tests assert state directly: the star's selected state, isFinishing(), and the stored row. stored becomes generic, taking the model class and the id, so the history and scan suites can use it too. click takes the activity explicitly. started() and clipboard() take no activity argument. How the shared started() finds the activity's next started intent still needs a look, probably through the application's shadow.

I'll keep polling for work on threads other than Realm's, where no such barrier exists, and document it as only for that case. seed() should use the same barrier approach instead of a done flag.

The cancel paths need some thought. Today they only call idle() after tapping cancel. Switching to settle() makes them stronger: if cancel ever started a write, it would be visible before the assertions that the row is still favourite or still present. The confirm paths now need the callback to have run before asserting isFinishing and the null row, which the second idle in settle() covers. For the delete case, finishing must come from the write's success callback. If it ran before the write, the test would still pass, which is acceptable.

Other suites need the same switch. ScanDetailActivityTest's scanQr should settle and then assert exactly one new row instead of polling for the count to grow. The mycodes and history suites swap their local idle, idleUntil, seed and tap for the shared ones. The tests here should still pin down each action's intent, the clipboard text and toast, the favourite toggle both ways with its dialog, and delete with cancel and confirm, now without sleeps.